The live match row no longer lines up with how the participant model exposes its data. The view holder still reads the short name, formatted run and name through Java-style getter calls, while the same file already reads the first participant's name as a property. This is probably why the module fails to build, which blocks running the app end to end. I want the live match card and its widget-event tracking string to read participant data the same way everywhere. The displayed names, scores, bolding and tracking text should stay exactly as they are.

Right now `LiveMatchViewHolder` sets four text views from the two participants. It shows `getShortName()` and `getFormattedRun()`, and wraps each in `<b>` through `Html.fromHtml` when that participant's `now` flag is set. Two click handlers build a widget-event string. There, the first participant's name is read as `.name` but the second one's as `getName()`, inside the same expression. That mismatch hints at the cause. The participant model probably now exposes `shortName`, `formattedRun` and `name` as properties, perhaps as a Kotlin class, and the explicit getter methods no longer exist under those names. The old calls then stop compiling, and the app can't be started at all.

The fix is to use property access at every call site: `shortName`, `formattedRun` and `name`. One alternative would be to add back getter methods on the model just to keep these call sites working. That would duplicate accessors and keep the mixed style the file already has, so I prefer to change the callers. Nothing about behaviour should change. The `now` checks, the bold wrapping, the `as Participant` casts, the `item!!` in the second handler and the flag URL built from `participantOne.id` and `match.seriesId` all stay as they are. Only the way each value is read changes.

Edge cases follow from what the model returns. If `shortName` or `formattedRun` can be null, string concatenation inside the bold branch would print "null" just as it did before. Assigning null directly would clear the text view, which is also unchanged. I should check whether the model declares these as nullable, but I don't plan to change any handling here. Other callers of `getShortName`, `getFormattedRun` or `getName` on this participant type elsewhere in the project probably need the same treatment. A project-wide search is worth doing before I consider this finished.

For testing, the live match row should render each participant's short name and formatted run. When `now` is true, that text should be bold, and it should be plain when `now` is false. Clicking a card should produce a tracking string of the form "position - type - event - first name vs second name - gameId". The new Robolectric-based runner can drive the app like a user, so a run that opens the matches screen and shows a live match is a good end-to-end check that this view holder now builds and binds.